The messaging app's Java sources are cluttered with casts that do nothing. Examples include casting findViewById results to View, casting strings to String, casting int expressions to int, and even doubled casts like (TextView) (TextView). They add noise, trigger redundant-cast warnings in the IDE and lint, and make real, meaningful casts harder to spot during review. I want these unnecessary casts cleaned out across the app, including the editor helper, spam editor, voice record screens, recipient lists and search adapter. Behaviour must stay exactly the same and everything must still compile.

In EditUtil several assignments wrap calls in casts to the type they already return. findViewById for R.id.history_button and R.id.editor_panel is cast to View. ContentValues.getAsString("phone") is cast to String before it goes to PhoneNumberUtils.formatNumber. getDimensionPixelSize is cast to int before setMinHeight. The message-size check casts currentMessageSize + increasedSize - reducedSize to int. The comment above that check says a sum past Integer.MAX_VALUE wraps to a negative value and is caught by the < 0 test. That only holds under int arithmetic, so the three operands are probably already int and the cast is a no-op. I'll let the compiler confirm this. If any operand were long, dropping the cast would fail to build rather than silently change behaviour.

I'm removing only casts that are provably redundant and leaving necessary narrowing casts alone. Examples of casts that stay are (ImageButton) and (TextView) on findViewById, since those really narrow from View. The same rule applies in the other files. SpamEditor, LockSettingDropBoxView, VoiceRecordContentsListItem and VoiceRecordContentsActivity drop their (View) casts. ComposeRecipientsListActivity, ContentsData and RecipientsAdapter drop their String casts. SearchboxListAdapter collapses its doubled casts to a single one. In MsgboxList the (ArrayList<String>) cast on getNumberList() goes only if that method already declares that return type. That needs a check, because otherwise the cast is doing real work. For the optional record_checkbox_layout view, removing a cast on a possibly null result changes nothing, and the existing null checks remain.

There is no runtime behaviour to test, since a redundant cast compiles away. What matters is that the project builds cleanly and the redundant-cast warnings disappear. A test of the size check should still show that an overflowing total is rejected via the negative-value branch, and that totals above MmsConfig.getMaxMediaSize() still throw ExceedMessageSizeException.